The gift reward dialog binding does not line up with the rest of the app. It looks up its layout and view IDs through `R.Layout2` and `R.Id2` rather than the standard `R.layout` and `R.id`. Several of its public fields also carry names the dialog code probably does not use: callers expect `llGoodsContent`, `tvIKnow`, `tvGiftOverMsg`, `mRootBg` and `tvRewardSettingDes`. Until both are brought in line, the dialog code and this binding do not fit together. The binding's behaviour should stay exactly as it is today.

Right now the binding inflates `dialog_layout_gift_reward` through `app.R.Layout2`. Every child lookup in `bind` goes through `app.R.Id2`: `clContent`, `ivGiftTag`, `iv_goods_icon`, `iv_icon`, `iv_top`, `llGoodsContent`, `rootLayout`, `tv_gift_name`, `tv_gift_over_msg`, `tv_goods_text`, `tv_i_know` and `tvRewardSettingDes`. The lookups are nested and stop at the first missing view. Before each lookup, `id` is set so the failure can name that view. Five public fields use names that differ from what the callers expect: `goodsContentLayout`, `knowButton`, `giftOverMsgText`, `rootLayout` and `rewardSettingDes`.

There are two fixes. First, I point every resource reference at `app.R.layout` and `app.R.id`. The other binding classes in this batch, such as `ActivityUserInfoBinding` and `ActivityUnderstandBinding`, make the same switch, so all of them end up on the standard resource classes. Second, I rename the five fields to `llGoodsContent`, `tvIKnow`, `tvGiftOverMsg`, `mRootBg` and `tvRewardSettingDes`. `SettingsBinding` and `ActivityUserInfoBinding` get similar prefix-style renames, for example `clAppLanguage` and `tvFeedbackRedDot`.

One name does not follow the ID. The field renamed to `mRootBg` is still filled from the view with ID `rootLayout`. I keep that lookup exactly as it is, because the layout file decides the ID, not the field name. The javadoc on `contentLayout` mentions the old field name, so I update it to say that `contentLayout` is the root itself, not the child held in `mRootBg`. The other fields, such as `container`, `giftTagIcon`, `goodsIcon`, `icon`, `topIcon`, `giftNameText` and `goodsText`, already suit the callers and keep their names. A simple rename is better than adding alias fields or accessor methods. Those would leave two names for the same view, and the class is a plain holder of public final fields anyway.

The constructor needs the most care. Its parameter order differs from the field order. It also receives the root view twice, once as `rootView` and once as `contentLayout`. In `bind`, the call is positional and passes `contentView` in both of those slots. I rename the parameters and their assignments in place, without reordering anything, and update the local variables in `bind` to match (`llGoodsContent`, `tvIKnow`, `tvRewardSettingDes`). The locals `layout`, `nameText` and `overText` are fine as they are. Because several adjacent parameters share a type (TextView, ConstraintLayout), the compiler would not catch two swapped arguments. So I check the argument list against the parameter list by hand.

Several behaviours stay as they are. Inflation with `attachToRoot` false still hands the inflated root to `bind`. `attachToParent` true with a null parent still throws at `addView`. The `ConstraintLayout` cast of the root is still reached only after the first six lookups succeed. The missing-view path still reports the last `id` it tried. Outside this class, every caller that reads the old field names has to switch to the new ones. I need to search the dialog code for `knowButton`, `goodsContentLayout`, `giftOverMsgText`, `rootLayout` and `rewardSettingDes` on this binding. I also need to confirm that no remaining code still refers to `R.Layout2` or `R.Id2`.

A test should inflate the dialog layout through the binding and check three things. Each renamed field must be non-null and hold the view with the matching ID; in particular, `mRootBg` must be the child with ID `rootLayout`. `contentLayout` must be the same object as `getRoot()`. The TextView fields must not be swapped, so `tvIKnow` holds `tv_i_know` and `tvGiftOverMsg` holds `tv_gift_over_msg`. A second case should remove one view from a layout and check that the error names that view's ID.